Code elsewhere in the module, such as a generated dispatch class, has to read the form supervisor and the password UI model flow from ForgetPasswordViewModelImpl. It cannot do that while both are private to the class. They should be reachable inside the module but stay hidden from outside it.

Right now ForgetPasswordViewModelImpl keeps its injected DynamicFormSupervisor, named formSupervisor, and its passwordUiModelFlow, a MutableStateFlow of PasswordUiModel, private. So nothing outside the class can read them. The SwitchFunction0 dispatcher already reaches into AddressEditorViewModelImpl's form, and for that the supervisor there is moving from private to internal. The call site is also being changed to use its existing name, addressFormSupervisor. The forget-password view model probably needs the same kind of access. I am using internal rather than public so the fields stay inside the module. I am not adding getters, because the callers work directly against these properties.

One risk is that exposing a MutableStateFlow lets in-module code write to passwordUiModelFlow as well as read it. Callers should treat it as read-only. I still need to check which callers actually reference these two names.

A test should confirm that in-module code can read formSupervisor.form.value and the current passwordUiModelFlow value. Those values should match what the view model itself holds.